On the smart fill page, the "majors" tab of the can-sprint view is broken. The majors list should show each offered major together with its school. It should respond to the subject/tuition filter page: choosing a tuition band and a third-level major should narrow the list. Each row's add-wish button should add that major to the selected volunteers. Today nothing drives that list, because the view model's rows state is never populated. The tab therefore stays empty and can't be filtered or used to add wishes. Please make it work and cover it with a test.

In SmartFillViewModel there are two relevant pieces of state. The `rows` LiveData of `ListUiState<Row>` is documented as "not set anywhere in this class." The major-first load writes only `majorFirstData`, with `MajorFirstDataResponseItem` elements. The majors list in the can-sprint fragment, and probably its adapter, expects `Row` objects that carry `schoolName` and `name`. It also needs an id usable when adding a wish. So the majors tab has no data source it can observe. The fix is for the success branch of `loadMajorFirstData` to also publish `rows`. Each response item gets mapped into a `Row` whose `id` is the item's `major_id`, meaning the offering, not the school. The other fields are copied across: schoolName, name, code, category, schoolProvince, schoolSystem, remark, college__name, smajor__code and school_id.

An alternative is to make the list adapter consume `MajorFirstDataResponseItem` directly. I would rather map in the view model. The list and add-wish path already work with `Row`. Keeping `majorFirstData` unchanged leaves any other observer of it undisturbed.

Some details need care. `isRefresh` should carry through, so paging appends rather than replaces. Using `major_id` as the id matters because the same school can appear for several majors. The error branch currently sets only `majorFirstData`. I should check whether the fragment needs a failure state on `rows` as well. The fragment's observer for `rows` also needs to be wired. The filter round-trip from SmartFillSubjectFilterActivity has to pass the tuition and major selection back into the reload. That part needs a look in the fragment and the filter activity.

The test is in FillingTest, new test `smartFillV1MajorsListFiltersByTuitionAndMajorAndAdds`:
- Log in, open SmartFillActivity, and switch the sprint fragment's pager to the second tab.
- Wait for three unfiltered rows.
- Tap `tv_major_first_screening` and assert SmartFillSubjectFilterActivity is the next started activity.
- Pick "10000元以上" on the tuition page, move to the subject page, and choose "计算机科学与技术" from `recyclerView_subject_child`.
- Confirm with `tl_right` and feed the result back to the activity.
- Assert the list becomes exactly "北方理工大学 计算机科学与技术".
- Tap `tv_add_wish` on the first row and assert `textView2` reads "选择的志愿(1)".

This pins down the mapping, the filtering and the add path together.